The track-info code in the audio activity uses helper names that misdescribe what they do: a "clear pending" call that probably just hides the loading state, a "reset scroll" call that probably updates the views, a "remove dialog" call that probably refreshes it, plus an "html" field that holds a URL. The names should say what happens, with no change in behaviour.

When metadata arrives, onMetadata removes dialog 3, calls clearPendingTrackInfo, fills the trackInfo fields (artist, album and year blanked for null metadata, shoutcast always cleared), calls resetTrackInfoScroll, sets showingTrackInfo, calls removeTrackInfoDialog and then shows dialog 2. The item-info fallback makes the same calls in a slightly different order. From how they are used, these helpers probably hide the loading indicator, push the fields into the views and refresh the dialog. I want to check their bodies before settling on hideTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDialog.

This is a rename only. Each call stays where it is and keeps its order in both callers. Along with it I rename lastBadTrackInfoHtml to lastBadUrl, isNewTrackInfoHtml to isNotLastBadUrl, and setProgress2 to setItemProgress in the cache service. The saved-state key "LastBad7Html" stays as it is, so state saved before the rename still restores. Every caller of the old names still needs a search. Tests should pin down that both paths still show dialog 2 with the expected fields and showingTrackInfo set, and that the Valid/Invalid label still follows the last bad URI.